The lotto selection screen misbehaves over a session. Every time it is opened, the random noise it adds to the weight tables lands in the shared default tables, so the weights drift further each time the screen is created again in the same process. The scan timeout also stays queued after the screen is destroyed and can fire on a screen that is gone. On top of that, the loops that collect the still-available numbers test `hasNext` as a field rather than calling it. I want each visit to start from the same defaults and no leftover timeout after the screen closes.

Today `loadBaseData` assigns the `LotteryDefaults` arrays straight into the screen's fields. For lottery type 1 that is `bigLottoWeights`, for 3 `today539Weights`, for 4 `doubleWinWeights`, and otherwise `section1Weights` and `section2Weights`. Later, for types 1, 2 and 3, the code adds random noise with `+=` element by element. Since the fields are the shared default arrays themselves, each write changes the defaults. The existing comment already admits that the noise adds up every time this screen is created in the same process. So the second and later visits start from weights the earlier visits have skewed.

The fix I want is for `loadBaseData` to take copies, using `clone()` on each default array. The other option the code points to is undoing the noise afterwards, or moving it onto a separate array. Copying is simpler and keeps the noise code as it is. The arrays look like flat primitive tables, so a shallow clone gives a fully separate copy. I clone `doubleWinWeights` too, even though no noise appears for type 4, so every branch acts the same way and a later edit cannot bring the sharing back. The ordering stays as it is: `generateNumbers` still runs inside `loadBaseData` before the noise, so what appears on screen and in the saved history still comes from the weights without noise. The comment above the noise block has to change to say that the copy keeps the noise with this screen.

The second problem is the scan timeout. It is posted with `new Handler(Looper.getMainLooper()).postDelayed(new r20(this, 1), randomDelay * 1000)`, where `randomDelay` is `nextInt(5) + 2`. Nothing keeps a reference to that handler, so it cannot be cancelled. The runnable holds the activity, so if the user leaves or the screen is recreated during that delay, it still runs against a destroyed activity. I'll keep the handler in a field bound to the main looper and clear it in an `onDestroy` override by calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with `null` is fine because only the scan timeout goes onto this handler. `MainActivity` and `NewPowerActivity` get the same tracked handler and `onDestroy`, so the scan screens stay alike.

Third, the five loops that walk an `IntIterator` over a range to build the available-number lists test `iterator.hasNext` with no parentheses. That does not call the method, and I doubt it compiles as intended. Each one becomes `hasNext()`, and the loop bodies stay the same.

On edge cases: after a configuration change the old instance now drops its timeout, and the new instance probably posts its own, though I should check the call path to be sure the scan panel does not get stuck. The cloned arrays must not be written back to `LotteryDefaults` anywhere else. That still needs a search of other users of those fields, and any other place that assigns the defaults directly should get the same copy.

A test should open the screen twice in one process for each noisy lottery type and check that the `LotteryDefaults` arrays still hold their starting values. A second test should destroy the activity before the timeout elapses, advance the main looper past the longest delay, and check that the timeout runnable never runs. A third should check that the available-number lists hold exactly the range minus the selected numbers.